The UPMP mobile UnionPay integration misbehaves when several merchants or payment configurations are in use at once. Two payment submissions handled at the same time can end up signing or sending with each other's merchant settings. The order query sends a literal placeholder as the merchant code instead of the configured one, so queries cannot succeed. When the query fails, it only reports "未知错误" and leaves no trace of the cause. Payments should always use their own merchant's settings, queries should carry the real merchant ID, and failures should be diagnosable.

Both submit flows in UpmpRealPay, the control-form one and the token/redirect one, start by reading paymentId from jRealPayRec and calling checkPaymentParam. That call probably loads the merchant parameters into static fields on UpmpConfig, which the rest of the flow then reads to build and sign the request. Because that state is static and shared, two concurrent requests with different paymentIds can overwrite each other between loading the config and using it. The order query has its own bug. It builds its request from UpmpConfig.VERSION and UpmpConfig.CHARSET but hardcodes merId as "YOUR_MER_ID". Its catch block also discards the exception and replies with a generic error.

Turning UpmpConfig into per-request instances would be the cleaner design, but it reaches into a class and probably other callers beyond this file. The smaller fix is to hold a lock on UpmpConfig.class from checkPaymentParam until the request is fully built. In the redirect flow that includes response.sendRedirect. The lock sits inside the existing try, so when an exception is thrown the lock is released and the current catch handling still runs. The cost is that UPMP submissions are serialized, which should be acceptable at this volume. The query will take merId from UpmpConfig.MER_ID and print the stack trace in its catch. Whether the query also needs to load the config for the right merchant under the same lock still needs a look. So does any other code that writes UpmpConfig outside these blocks.

A test should send concurrent submissions for two payment configurations and check that each signed request carries its own merchant values. It should check that the query sends the configured merchant code, not the placeholder. It should also check that a failing query still returns state "err" with "未知错误" while the exception gets logged.